The home screen activity identifies two of its network requests, fetching share info and confirming a QR-code scan login, by bare numeric request codes typed inline. The same literal appears where the request is started, in the success branch, in the error branch and in a follow-up call. Nothing ties these numbers to the project's shared list of request identifiers, so a typo or a clash with another screen's code would go unnoticed. These requests should use the project's shared request identifiers, with behaviour unchanged, so that request codes are defined in one place.

Right now HomeMainActivity starts the share-info request with startRequest(6380, ...) and the scan-login confirmation with startRequest(767, ...). The anonymous httpListener then switches on the same numbers. In the success path, case 6380 parses a ShareInfoTools and, on code 20000, calls onStart(6380). Case 767 parses a SingleObjectTools. In the failure path, case 6380 hands off to CommUtils.onError. Each identifier is therefore written several times as a literal, and the start call and the case label only stay in step because someone typed the same digits twice.

The project already has a ConstantApi class, which is probably where request "what" codes are meant to live. I'll import it and reference its fields at every site. That way the start call, both switch branches and the onStart argument all come from one definition. I'm not adding private constants inside the activity. That would still keep the codes local to this file and would do nothing against collisions with other screens. The catch is that switch labels need compile-time constants, so the ConstantApi fields I use must be static final ints. The build will reject them otherwise.

The main thing to verify is the values. WHAT_GETSHAREINFO needs to equal 6380 and WHAT_GETPHONECODE needs to equal 767, or whatever the rest of the app expects for these endpoints. The second name doesn't obviously describe a scan-login confirmation, so I want to check that it really is the code meant for this request. I also need to check that it isn't shared with a different request whose responses could reach this same listener. If either value differs from the old literal, anything keyed on the number changes with it: onStart's handling, or a server-side or logging convention. I also need the new values not to coincide with any other case label in these switches, including the first case in onSucceed. The compiler will flag a duplicate label, but it won't flag two different requests that are silently merged.

No other logic changes. The parameters, the flags passed to startRequest and the branch bodies all stay as they are. A check should confirm that the share-info flow still reaches its branch, stores the ShareInfoBean and calls onStart with the same code. It should confirm that share-info failures still go through CommUtils.onError. It should also confirm that a scanned login QR code still lands in the SingleObjectTools branch.